The holiday toppings screen still reads its `ModifierSheetState` flow through the project's own `ComposeHelper.collectAsState` wrapper, while the other Compose screens move to the standard Compose runtime state. It should observe the flow the standard way, so sheet updates recompose the content like everywhere else.

Right now the composable body turns the `StateFlow<ModifierSheetState>` into something readable with `ComposeHelper.collectAsState(stateFlow, composer2)`. It passes the result to `currentState` and then hands the sheet state to `ContentBlockSection.Content`. The other screens (featured menu, order, email entry, add card) now call `SnapshotStateKt.collectAsState`, and featured menu, order and star bottom sheet read a `State` via `getValue()`. The old Function4-style wrapper is going away, so this screen has to follow or it will keep depending on it. I'll call `SnapshotStateKt.collectAsState(stateFlow, null, composer2, 0, 1)`. The null context with default mask 1 should mean the default coroutine context, and `changed` is 0.

`State` is already imported here, so `currentState` probably already accepts a `State`. I still need to check that its parameter type matches what `collectAsState` returns. A `StateFlow` supplies its current value as the initial state, so the first frame should still render a real sheet state rather than a placeholder. A test should pin down two things: the screen renders the flow's initial `ModifierSheetState`, and it recomposes when a new state is emitted.